The reassess callbacks still use parameter names with a "param" prefix, such as paramContext, paramNetworkOperation and paramOperationResult. These are noisy and read inconsistently next to the plain field names. The parameters should get plain, descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

ReassessSubmitCallback extends NetworkOperationListener. Its constructor takes a ReassessActivity and a Context called paramContext and passes the context to super. Its operationExecutedSuccess override takes paramNetworkOperation and paramOperationResult, forwards both to super, then shows the problem_assess_succeed toast. The prefix adds nothing, and it clashes with fields like activity and problemId. I want to rename the parameters to context, operation and result. These are local names, so callers are unaffected. No new field uses those names, so nothing is shadowed and the this.activity assignment still works.

ReassessInfoCallback and ReassessNavigateCallback take the same kind of paramContext constructor argument, so I rename theirs to context in the same pass to keep the callbacks consistent. Other listeners probably carry the same prefix and are worth a look. Nothing about behaviour changes, so no new test is needed beyond the existing build and any current callback tests still passing.